After a loading dialog has been shown and dismissed once, calling showDialog again without a message shows nothing, and the failure is swallowed silently. A manager should keep working across repeated show/dismiss cycles, so later loading indicators appear as expected.

Right now dismiss() dismisses the dialog, nulls dialog, and also nulls context. The next showDialog(cancelable) calls context.getString(...) on a null context. That throws inside the try, the catch swallows it, and no dialog appears. A caller that only dismisses and shows again therefore loses the loading indicator with no sign of why. The existing comments even describe this as known behaviour.

The simplest fix is to stop clearing context in dismiss() and to drop those comments, since they would then be wrong. Resetting dialog is enough to force a fresh LoadingDialog next time. I could instead re-supply the context on every show, but that changes callers. Keeping the context does hold a reference longer, so I should probably check where the manager's lifetime ends and whether anything else releases it. A test should show, dismiss, and then call showDialog(cancelable) again, and assert that a dialog is showing.